The main screen's bottom tab bar builds its entries through a project-local wrapper class rather than the bottom navigation library's own item type. I want the tabs created directly with the library's item so the activity stops depending on that extra helper, with tabs looking and behaving the same.

Right now CsMainActivity walks its list of MainTab entries and, for each one, adds a BottomNavItem from the com.ellaro.zheaichat package to bottomNavigationBar, passing the tab's icon and title. The bar itself is the ashokvarma BottomNavigationBar, which already has its own BottomNavigationItem type that takes an icon resource and a title. The wrapper probably adds nothing beyond forwarding those two values, so the clean fix is to build BottomNavigationItem directly with tab.icon and tab.title and swap the import. That keeps the loop, the order of the tabs and the lazily created fragment slots unchanged.

Before switching, I still need to check that BottomNavItem really is a plain pass-through. If it sets colours, badges or other defaults, those would need to be applied on the new item. I also need to confirm the library constructor accepts the same argument types that MainTab holds. Nothing else in this file changes. A test should check that the bar ends up with one item per tab, with matching icons and titles in the same order, and that selecting an item still shows the right fragment.